The gift screen's click listeners and error handlers have opaque numbered and lettered names, such as GiftErrorAction2, GiftErrorAction3 and GiftImagesClickA, B and C. From the activity you cannot tell which handler covers which payment option or which failure. This makes the pay dialog and gift loading hard to read and easy to miswire. The listeners should carry names that say what they do. Behaviour must not change: each option still triggers the same selection, and each failure path the same handler.

The activity wires handlers in three places. In the pay dialog, the ali, wepay and card views each get a listener built from the same three radio image views. GiftImagesClickA goes on ali, B on wepay and C on card, and B calls selectWeChat while C calls selectCard. The Alipay gift subscription reports failure through GiftErrorAction3, and loadGift reports failure through GiftErrorAction2. The letters and numbers say nothing about intent. The class comments add to the confusion: the B comment talks about "Ali and card", and the C comment says its view order must match "A and B".

I'll rename the classes instead of merging them into one parameterised listener. Each class is small, each click listener holds only the activity and the same three views, and a rename keeps behaviour identical with the least risk. The ali, wepay and card listeners become named after the payment they select. The pay-failure and gift-load error actions get descriptive names too.

Each comment must move with its class, so the one about positional order ends up on the card listener and refers to the Ali and WeChat variants. The mapping is the trap. The wepay listener must still call selectWeChat and the card listener must still call selectCard, and the argument order must stay fixed, because selectCard takes the views by position. In the view holder I'll also rename the loose `i` parameter to `position`, and give the image's listener a name that probably matches opening the detail. Each constructor and static create must be updated together. A test should check that tapping each option calls the matching select method with the views in the same order.